The Neptune downloader narrows each download id to an int before it reports success, failure or progress. The id returned when a download is enqueued is a long, so large ids could reach listeners altered and stop matching. Callbacks should carry the exact id, and the enqueue path should be tidied.

Today the listener's onSuccess, onFailed and onProgress each cast info.id to int before calling postSuccess, postFailed or postProgress. The download method returns the long that dm.enqueue gives back. A caller that stores that long and later compares it with the id in a callback works only while the id fits in an int. Past that, the cast drops the high bits and the ids no longer match. I want to drop the casts and pass info.id through unchanged. That works only if the post helpers in BaseDownloader, and probably whatever listener interface they feed, accept a long. I still need to check that, and widen those signatures if they take an int. The alternative, keeping ints and asking callers to truncate the same way, would hide the mismatch rather than fix it.

While I am in the method, the temporary downloadId adds nothing, so I return dm.enqueue(request) directly. This matches the small cleanups being made elsewhere. A test should enqueue a download whose id exceeds Integer.MAX_VALUE. It should then assert that the success, failure and progress callbacks each report exactly the id that enqueue returned.